The shared callback class `t_2`, which handles list-row taps across many screens and also the Bluetooth file-download callback, has an unclear name. I want it renamed throughout so that readers can tell what it is for without opening it.

Right now `FileDownloadCallback` builds `new t_2(0, service)` and passes it to `service.downloadFile`. The same class is constructed elsewhere with different integer kinds: 6 in `QuestionResponseFragment`, 13 in `AccuDevicesBottomSheet`, 3 in `TimezoneFragment`, and 7 in `ProviderSettingsFragment`, where a comment notes that kind 7 forwards to `onItemClick`. Most of these uses wire it into a `RecyclerItemTouchListener` as the row-click handler, and Compose code passes it as an `onClick`. Its name says none of this. I'm choosing `RowClickAndFileCallbacks` because it covers both roles, row clicks and the file-download callback. Splitting the class per kind would be the cleaner design, but it is a much larger change.

This is a pure rename. Every construction keeps its kind number and argument, so behavior does not change. Every import and every fully qualified `androidx.appcompat.app.t_2` reference in the Java and Kotlin files has to be updated, along with the comment in `ProviderSettingsFragment`. Other call sites in files not yet touched still need a search. A successful build is the main check, and existing click and download behavior should stay the same.